There is no way to reach the badges screen from the main activity through an event. Other parts of the app need to ask the main screen to open the user's badges the same way they already open a friend's details or the search screen. That way badges can be shown from anywhere without direct fragment wiring.

The main activity already handles navigation through EventBus subscribers such as onNavigateFriendDetail and onNavigateSearch, each calling showFragment. I want a new event type in the navigation events package, ShowBadgesEvent, and a main-thread subscriber, onShowBadges, that shows StaticBadgesFragment.newInstance(). Following the existing event-plus-subscriber pattern keeps callers decoupled from MainActivity, so I am not adding a public method on the activity. The project uses a generated-style SubscriberIndex that lists every subscriber method with its event class and thread mode. I think the index is how EventBus finds these methods, so the new method has to be registered there too, with ThreadMode.MAIN to match the annotation. Otherwise the event may never be delivered, or may only be found through reflection.

The entry goes in the MainActivity block next to onNavigateFriendDetail, and the import sits with the others. A test should post ShowBadgesEvent to the bus while MainActivity is running and check that the badges fragment is shown. The event class and the callers that post it still need to be written elsewhere.